The nearby-shops screen has three weaknesses that need to be covered. A shop row that the list recycles can keep the previous shop's name, address, avatar or discount badge when the new shop lacks them. If the connection for the next page drops without an answer, the screen may never leave its loading state, so paging stops. Tapping "my location" on the Google shop map when no fix is available should leave the camera where it is. Each case needs a regression test so the behaviour holds.

Today the nearby-shops tests cover searching and clearing the search box, and the Google map tests cover markers and closing the map. None of them checks what a row's adapter does when it is handed a convertView from another shop. None checks what happens when a later page request fails partway. None checks the map's my-location button when the device has no location. Each is a path where stale state can survive, so each gets a test.

For recycling, the likely cause is that the row binder only sets a field when the shop has a value. An empty name, address or image URL then leaves the old text or bitmap in place, and a badge hidden for one shop stays hidden for the next. The test takes the shop at position 1, which is a ShopInfo, and blanks its name, address and imageUrl. It renders row 0 and waits until the avatar's drawable has loaded, then passes that same view back through getView for position 1. Both text fields must read empty, and the very same ImageView must hold no drawable. The recycled view then goes back through getView for position 0, and shop_discount must be VISIBLE. That means anything the binder hides for one shop must be shown again for another, not just cleared.

For the cut-off page, I want a real failure rather than a mocked exception. I open a ServerSocket on the loopback address with a backlog of 1 and a 10-second accept timeout. I point the "server_url" preference at its port, scroll to position 9 and render row 9 so the next page is requested. Accepting the connection proves the request has started, and closing it at once gives the client a connection with no response. The page's loading flag, read through WeShopAroundView.g, must then go false. That name is unclear, but it is how the page exposes whether it is loading. If the error path skips resetting the flag, the wait times out. A stub server that returns an error status would not hit the dropped-connection path, which is the interesting one.

For the map, I open the "商家地图" choice and build CListGMapView from the intent it starts. I wait for the three markers, then enable the GPS provider on the shadow LocationManager without giving it a last-known location. Clicking map_location must still turn on my-location, and I wait for that, but the camera target latitude must stay at 31.23 within 1e-9. A null fix should not move the camera anywhere.

Edge cases: the first test reads the avatar only after waiting for the load, so a slow image loader does not make it pass by accident. The cut-off test closes the socket itself, so nothing stays bound afterwards. Changing the server URL affects only later requests in this test.

Beyond the tests, the file needs imports for assertNull, ImageView, PreferenceManager and ShopInfo. Any row adapter, error handler or map click handler that fails these tests probably needs a fix as well, and that still needs a look. The content-list tests get the same treatment for recycled channel icons, a blank gallery notice and a blank grid title.